The saved-quotation screen's share action no longer builds. The repository's overview loader now returns a one-shot reactive type instead of an Observable, and the disposable container has no `register` method. Sharing a saved quotation needs to compile and behave as before.

In `QuotationSavedSuccessViewModel.share`, I assign `repository.loadOverview(id)` straight to an `Observable`. I then wire up loading state through `ShareStateHandler` and `CallbackAdapter`, subscribe, and hand the observer to `disposables` through `register`. The loader's return type has probably moved to a single-result type, like the other repository calls in this refactor. It no longer fits that assignment. `CompositeDisposable` also has no `register`; its method is `add`.

The smallest fix is to call `toObservable()` at the call site. That leaves the rest of the operator chain, the handlers and the error wrapping untouched. Rewriting the pipeline around the new type would touch more code for no behavioural gain. The same adaptation is needed in `SalesOrderSavedViewModel` and in the print/share handlers that build PDF tasks, so I'm fixing them together. For `register`, I switch to `add`. A test should check that a successful load emits the share event for the given target and that a failure clears loading and emits the error event.